The "check for update" action on the About screen compares version strings as plain text. This gets multi-digit parts wrong, so an update from 1.9.0 to 1.10.0 is reported as "暂无更新" (no update). The check should order versions numerically, part by part, so real updates are offered.

In onSuccess, the code strips the first character from data.version and gets the local name from AppUtils.getVersionName. It then shows showNotifyDialog only when versionName.compareTo(newVersion) is negative. String.compareTo is lexicographic, so "1.10.0" sorts before "1.9.0" and the dialog is skipped. I'll add a small private static helper that splits both strings on dots and compares the segments as longs. A missing segment counts as 0, so "1.2" equals "1.2.0". I'll use long rather than int so large numeric segments don't overflow.

Each segment is cut at its first non-digit, so a suffix like "3-beta" reads as 3. A segment that starts with a non-digit becomes empty and reads as 0, which avoids a NumberFormatException. Only the single call site changes. Tests should check 1.9 < 1.10, 1.2 == 1.2.0, equal versions, suffixed segments, and the reverse ordering.